After a file is copied into a share group, the group's feed screen should list it along with the account that put it in. Once no transfer is left, the screen should refresh and the spinner should stop. Right now the feed does not load reliably, so the group's activity never shows correctly.

In ShareDirFeed, create_time is a PBIntField. In ShareDirFeedListMsgRsp, server_version is a PBLongField. The feed list probably carries these as a 64-bit time and a version string. comment_server_version in the same feed is already a PBStringField, which supports that reading. With the declared types wrong, the feed list response probably fails to parse or yields bad values, so the screen shows nothing useful. I will fix the message declarations themselves: create_time becomes a PBLongField and server_version becomes a PBStringField. Patching values at each read site would leave the wire mismatch in place.

Callers that read these fields still need a look. create_time.get() now returns a long, so anywhere that narrows or formats it must change. server_version.get() now returns a String, so any code that compares, stores or sends it back as a number must be updated. Separately, in GroupFeedActivity, the branch that cancels MSG_DELAY_REFRESH calls onRefreshComplete, but then the refreshing flag and titleState.loadingMode are left set. I will clear both and call refresh() there, so the refresh that was scheduled once transfers end actually runs.

A test should copy a file into a new group and open its feed screen. It should assert that the file name and the uploader's uin are visible, and that no ProgressBar is still showing after the delayed refresh.